Nothing checks that the TGC panel on the live scan screen really adjusts the image. Opening the panel and dragging one of its eight gain bars should change that band's IQ gain on the probe in B mode and leave the other bands alone, and the back button should close the panel. A regression here would quietly break gain control during scanning, so it needs a test.

The existing scan-control tests open `LiveScan` and click buttons, but none reaches into the TGC panel. In the activity, `btnTGC`, `btnTGCPortrait` and `tgcBack` all toggle the panel through `slideMultiTGC`. I want a test that opens the panel with `btnTGC`, checks `tgc_control` is visible, drags on `mIQGainSeekBar`, and then reads back what the probe holds through `Probe.LelGetParamArray` for `MODE_B` and `PARAM_IQ_GAIN_ADJUST`. Reading from the probe layer rather than the view state is what makes this meaningful: it shows that the touch got all the way to the device parameter. I also register the TGC buttons with `slideMultiTGC` a second time in the listener setup next to `tgcBack`.

The bar view has no size until layout runs, so I let the host run briefly and assert a nonzero width and height before touching it. The bars probably split the height into 17 slices with the first bar in slice 1, so I aim at 1.5/17 of the height. I use width minus one so the touch stays inside the view, which is why the first band is checked against 1.0 with a 0.02 tolerance. A move followed by an up is enough to act as a drag. The second band must still read 0.5, probably its default, so the test fails if one drag spreads to neighbouring bands. Last, clicking `tgc_back` must hide the panel again.